The splash screen still registers the device id through the old request manager and the old request class. The rest of the app now sends its requests through the shared network module's queue, so splash registration should go the same way.

The condition for sending it must not change: the request goes out only while the stored flag_dev_id is false or absent.

Today registerDeviceIdIfNeeded checks AppDatabase for "flag_dev_id", defaulting to false. When the flag is not set, it hands a new DeviceIdRequest to RequestManager.getInstance().add. The other screens I'm touching, such as PhotoActivity and AboutActivity, already queue their tasks with NetworkModule.getInstance().addToRequestQueue. Keeping the splash on RequestManager would leave two request paths alive. I want one.

I'll keep the guard exactly as it is and only swap the dispatch. The call becomes NetworkModule's addToRequestQueue with a DeviceRegisterTask, and the imports change to match. One thing still needs a look: whether DeviceRegisterTask sets flag_dev_id on success the way DeviceIdRequest probably did. If it doesn't, registration will repeat on every launch. Any other callers of RequestManager or DeviceIdRequest also need checking before those can go. A test should pin down two cases: with the flag absent or false, exactly one registration task is queued; with the flag true, nothing is sent.